The ride-request tests sign in their driver their own way, with a private counter and session fields (login id, number) that differ from what a real login leaves behind. Other test classes do the same, each differently. They should all start from one consistent, realistic signed-in session.

In RequestsJobsTest, requestFromPush bumps a static drivers counter to build a unique email and phone for addDriver. It then sets loginId, accessToken, email, number and the names on MyApp.session. The account tests already have a private sign-in helper that sets a different set of fields: userId, loginType "email", contactNo, email and names. The main tests use the same variant, and the trips, start, money and ride tests use others, some setting only an id and token. So each class exercises the app from a slightly different session. I'll move that helper into AppTest as a protected static method so every class shares it.

Accounts must stay unique across classes and across calls within one run. A per-class counter does that only inside its own class, so the shared helper makes the email and phone from System.nanoTime() modulo 100000000 instead. Once requestFromPush uses the helper, the drivers field has no use left and goes. The tests should still pass, with the driver coming online after the splash opens MainActivity. That would probably show the app reads the fields that login leaves.